In the membership privileges list, the rounded-corner transform on each item's activity image is passed wrapped in an explicit single-element array. This is clumsy and ties the adapter to a Glide type it doesn't otherwise need. Pass the rounded-corner transform directly, with no change to how the images look.

In MembershipPrivilegesAdapter, the image loading chain calls Glide.with(context).load(item.getActivity_img()) with the jqqd mipmap as placeholder and error image. It then applies transform with a hand-built BitmapTransformation array holding one GlideRoundTransform(context, 8). The only reason this file imports BitmapTransformation is to construct that array. Since transform takes a variable number of arguments, I can pass the GlideRoundTransform instance directly, and the compiler builds the array. The radius of 8 and the rest of the chain stay untouched.

I also drop the now-unused BitmapTransformation import. I should still check that transform on this Glide version accepts the single argument without ambiguity, probably as a varargs or single-transformation overload. A quick check that item images still render rounded, with the placeholder and error fallback unchanged, is enough. Nothing else in this file has to change.